The push body JSON adapter no longer lines up with the rest of the sync layer. It still types every push action list with the old standalone id classes, such as TimeEntryId.Local and ClientId.Server, and it imports a Util helper from our own util package. The DAOs and the pull adapters now use id types nested inside each entity class. I want the push adapter to use those same entity-scoped local and server id types, so the module builds again and there is only one id vocabulary. The JSON it reads and writes must not change.

Right now PushBodyJsonAdapter builds one Moshi adapter per collection: timeEntries, workspaces, projects, clients, tasks, tags, favorites, goals and timeEntryInvitations. Each one comes from Types.newParameterizedType(List, PushAction<Api model, LocalId, ServerId>). The local and server id classes are the old standalone ones. Some live in the ids package (TimeEntryId, ClientId, FavoriteId, GoalId, TimeEntryInvitationId) and some are top-level in app.timeentry2 (ProjectId, TagId, TaskId, WorkspaceId). The same generic types show up again as the nullable vars in fromJson. Preferences and user use PushSingletonAction and carry no id type parameters.

The problem is that the rest of the code has moved to ids declared on the entity classes. SyncDao_Impl and SyncDaoTrackingProxy now take Workspace.LocalId, Client.ClientLocalId, Tag.LocalId, Task.LocalId, Project.ProjectId and TimeEntry.LocalId. PullApiGoalJsonAdapter uses Goal.ServerId, Workspace.ServerId, Project.ServerId and so on. The push side is the part still left behind. PushBody's fields are probably typed with the new ids too, so this adapter no longer matches what it builds. I need to switch every type argument and every class literal to the entity-scoped form. That means TimeEntry, Workspace, Project, Client, Task, Tag, Favorite, Goal and TimeEntryInvitation from app.timeentry2, each with its LocalId and ServerId.

The names are not uniform, and I have to copy them exactly rather than guess at a pattern. For projects the local id is Project.ProjectId, with Project.ServerId as the server id. For clients the pair is Client.ClientLocalId and Client.ClientServerId. That is what the DAO signatures use. If I wrote Project.LocalId or Client.LocalId, the types would stop matching what the sync code puts into PushBody. I also need Util from com.squareup.moshi.internal in place of our own util.Util. It is probably used for the missing-property and unexpected-null errors, so I should check that the calls still resolve with the same signatures.

I could keep the old names alive as typealiases and leave this file alone. That would leave two spellings for the same concept, and the DAOs have already moved. A direct rename is mechanical and keeps the generic types honest. One risk is runtime rather than compile time. Moshi resolves these adapters by the Class objects passed to newParameterizedType. So the Moshi instance must have adapters registered for the nested id classes, or adapter creation will fail when the adapter is built. That registration probably lives elsewhere, and I should confirm it covers every pair used here, including TimeEntryInvitation and Favorite.

Nothing about the wire format should change. The property names passed as the last argument ("timeEntries", "workspaces", "clients", "goals", "timeEntryInvitations" and the rest) stay the same. The mask0 bookkeeping in fromJson stays the same, along with the documented rule that an explicit null clears the bit and leaves the property null instead of its default. Any other place in this class that still names the old id types, such as toJson or the constructor lookup, needs the same treatment. The build will point those out.

A test should round-trip a PushBody that has at least one action in every list and both singleton actions. It should check that the JSON keys are unchanged and that the ids come out as the same raw values as before. It should also cover the edge where a key is present with a null value, to confirm that property decodes to null rather than its default. A separate check should confirm that building the adapter with the production Moshi instance does not throw for any of the id classes.